The widget screen tests only check the full file list of a content's widget by opening the details screen directly, with Alice signed in behind the scenes before every test. Nothing shows that a real user can get there: sign in, pick the Holiday policy from the home stream, then tap "See all" on its file list widget and land on the full list with its title and files. I want a test that walks that path from the start. The existing direct-open tests must keep passing, including the gallery test, which currently may not find the gallery's images.

Right now the test class has a `@Before` method, `signIn`, that calls `StandInApi.signInApp` with Alice's credentials before every test. Each test then builds its activity with Robolectric straight from an intent. `ContentDetailsActivity.newIntent(app, "page-1")` is one case, `MediaPickerActivity.newIntent` another, and the `details(contentId, text)` helper works the same way. This covers what the screens show once open. It never covers how a user reaches them: signing in, the home stream, a tap on a content, a tap on "See all".

The new test should start where a user starts. It signs in through the sign-in walk and gets the home activity. It taps the "Holiday policy" row in `stream_list` and takes the `ContentDetailsActivity` that this starts. It waits until "Address change.pdf" shows, then taps the row reading "See all" in `content_details_list`. Finally it takes the `WidgetFileListActivity` that opens and asserts that both "Forms" and "Leave request.pdf" appear. I'll use the same walking helper as the other screen tests, `SignInWalk`, with `home`, `tap` and `next`. That way taps go through the view that is actually on top, as a finger's would. Calling `performClick` on `R.id.widget_see_all` would skip that.

The `@Before` sign-in gets in the way of this. If Alice is already signed in through `signInApp` before the walk begins, the test is no longer "from the start". The sign-in screens might behave differently, or skip ahead, with a session already in place. I could leave the `@Before` alone and undo it inside the new test, but that couples the test to sign-out details. A cleaner option is to turn `signIn` into a private helper and call it explicitly where a screen is opened directly. That means `theFormsWidgetListsItsFileAndOpensIt`, `theLinkListWidgetOpensInFull`, the `details` helper (which covers every test built on it) and `theMediaPickerHandsBackTheDocumentPicked`. I need to check the remaining tests one by one. Any test that opens a screen without going through `details` and without its own call would now run signed out and fail in a confusing way.

The gallery test, `anImageOfTheGalleryWidgetOpensTheGalleryFullScreen`, has its own fragility. It polls up to 50 times for a RecyclerView inside the "Team photos" widget whose adapter holds two items, idling between attempts. The gallery sits below the content and the user lists. If the list is not laid out at phone size on each attempt, the gallery row is probably never bound, and the search just runs out. So inside the loop I'll call `textsOnceShown(details, "Team photos")` before each `find`, so each pass lays the list out again. I'll update the comment to say why.

As for edge cases: in the new test, "Address change.pdf" must show before the "See all" tap. Otherwise the widget row may not be bound yet and the tap would hit nothing. Likewise, the full list must be waited on with `textsOnceShown` for "Leave request.pdf", not read immediately. The assertion message is the list of texts, so a failure says what was on screen instead.

What the test pins down is the whole path from sign-in to the full file list of the Holiday policy's "Forms" widget. That includes the tap on "See all" opening `WidgetFileListActivity` for the right widget. It is checked by the widget's title and a file that only the full list shows. The existing direct tests keep pinning down each screen's contents with their explicit sign-in.